The stop-order list row in the futures screen finds its views and applies its styles and drawables through bare integer resource IDs. Examples are the contract name, contract type and side views, the two side-tag styles, and the reversal icon on the take-profit and stop-loss items. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The row should refer to these resources by their symbolic names, matching the sibling order rows. Its behaviour must not change: the same views, the same long/short styling and the same reverse icon.

StopOrderViewHolder's constructor looks up its views with literal numbers like 2131430754 and 2131430758. Later, in binding, it calls setTagStyle and setTextAppearance with 2132083578 for a long stop order and 2132083579 for a short one. It passes 2131231407 to setTitleRightImage on both tpItem and slItem when getTakeProfitReverse or getStopLossReverse equals 1. The tint calls in the same spot already use com.ixlatix.client.R.attr.upColor and downColor, so this class already uses the generated R class, only in fully-qualified form.

The problem is that a raw integer depends on one particular resource table. If the IDs get renumbered, the lookups return null or the wrong view, and the compiler says nothing. Each number also hides which layout element or style it is meant to be. In the sibling classes, PlanOrderViewHolder and the layout bindings for the plan, limit, track and position-history items, the same numbers map to R.id.tv_contract_name, R.id.tv_contract_type and R.id.tv_side. The style numbers map to R.style.Tag_Futures_Entrust_Down_M and Tag_Futures_Entrust_Up_M. I will use the same names here, import com.ixlatix.client.R, and give the reverse icon the name R.drawable.futures_stop_loss_reverse.

I'm choosing an import of R rather than continuing the fully-qualified pattern used for the attr tint. An import keeps the many call sites short and matches what the other classes do. The existing qualified references keep working with the import in place, so I can leave them alone. I also won't try to name every literal in one pass. The leverage, info icon, revoke button and update time lookups keep their numbers for now, because I only want to substitute names whose mapping I've confirmed, rather than guess.

The mapping has to be exact. Long orders ("ob_trade_close_long") take the Down style, and short orders take the Up style. That is the reverse of what the names might suggest, and I must not swap them. PlanOrderViewHolder uses the same pairing: sides 1 and 2 get Up and the other sides get Down. Both the take-profit and stop-loss reverse markers share one drawable, and only the tint differs. I should check that tv_side and the other IDs really exist in the stop-order item layout, since a wrong name would now fail at compile time rather than at runtime, which is an improvement.

For testing, I would bind a long and a short stop order and check that the side tag gets the Down and Up styles respectively. The tp and sl prefixes should stay "≥"/"≤" for long and "≤"/"≥" for short. A reversed take-profit or stop-loss should show the right icon with the expected image. The three named views should resolve to non-null instances when the row is inflated.